The PDP details delegator no longer fits the APIs around it. Its imports, its constructor dependencies and its calls into several collaborators have drifted from their current contracts: the watch-now delegate interface, the eligibility helpers, the tracing events, logging, the collection-data and trailer helpers, and the CTA button updater. The result is that the class does not compile. I want it brought back in line with those contracts and kept internal to its module, while still loading, tracing, error-reporting and updating state for the PDP exactly as it does now.

Right now PdpDetailsDelegatorImpl is a public class implementing PdpDetailsDelegator, with a launchGetPdpDetails entry point and an isSameAsset override that takes non-null ItemBasicDetails. Its two notification dependencies are wrapped in InstanceProvider from app.talvitia. The asset-fetch loop collects results from getPdpAssetUiModelsUseCase, starts a trace with TraceEvent.Pdp.Fetch.PdpFetchUiAsset and matches on Result.Success and Result.Failure<*>. Errors go through handleAssetDetailsError, which logs with an error = parameter, publishes PdpRefreshFailed, shows the error notification and clears loading.

The cause is that the collaborators changed shape and this class was never updated. The contract it should satisfy is now PdpWatchNowDelegate. That interface exposes refreshWatchNow rather than launchGetPdpDetails and declares isSameAsset with nullable parameters. The eligibility and asset-type helpers now live in app.pdp2 next to PdpStateDelegation, and isEligibleForDetails is a property instead of a function. The trace event has moved under TraceEvent.PdpLoadEvent.FetchUiAsset. Log.error names its parameter throwable. GetCollectionData and UpdateTrailerStateWithBackgroundImage are invoked directly as operators, and the collection call takes pdpArgs instead of pdpContent. The CTA updater's applyDetails uses the argument names asset and collectionsData. Result.Failure probably no longer needs a star projection. I still need to confirm each of these against the declarations, not assume them.

For the providers, I'm switching to javax.inject.Provider instead of keeping InstanceProvider behind an adapter. The class only ever calls .get(), so the standard DI type keeps the lazy lookup and drops a custom dependency. I'm also making the class internal: consumers should depend on the PdpWatchNowDelegate interface, and only the module's own wiring constructs the implementation. Anything outside the module that builds it directly would break, so I need to look at where it is constructed and bound.

The body of the logic must not move. The state update should still set initialized to true and wrap the asset as a one-shot event. applyDetails still runs after that update, so the CTA buttons are computed against the newly stored asset and collections. Watch-now is still resolved early only when pdpArgs.itemBasicDetails is not eligible for details. Series still take the determineWatchNowFromSeries path. isSameAsset now accepts nulls, and I'm passing them straight into isSameAssetAction.isSameProviderVariant. That only works if that method also accepts nullable arguments, so I have to check it. If it doesn't, I'll handle the null case before calling it instead of forcing non-null.

Beyond this file, the DI module that builds the delegator has to supply javax Provider instances. Callers that used launchGetPdpDetails need to call refreshWatchNow. Any binding typed as PdpDetailsDelegator should bind PdpWatchNowDelegate instead. Existing tests that construct the class with InstanceProvider fakes need to pass Provider lambdas.

Tests should cover the following. A successful result updates the state with initialized set to true and the hero metadata filled in, then calls applyDetails with the same asset and collection data. A failure logs, publishes PdpRefreshFailed, shows the error notification with a retry action that re-fetches, and clears the loading state. When the entry item is ineligible for details, resolveWatchNow is invoked. When it is eligible, it is not. isSameAsset with one or both arguments null gives a defined answer and does not throw.